The box in EffectBlock builds its modifier and layout policy through project wrappers, ThrottleUtils.wrapHandler and LayoutFactory.create, rather than the Compose calls they stand for. I want it expressed directly in Compose's own API, matching the other screens, so the semantics handler and box measuring are unambiguous.

Right now EffectBlock takes the remembered handler, a Function1, and passes it with Modifier.Companion and false through ThrottleUtils.wrapHandler. It then builds its measure policy with LayoutFactory.create at BOTTOM_LEFT alignment and false. The names hide what is actually happening. The handler call has the same shape as Compose's semantics modifier: a modifier, a mergeDescendants flag, and a properties lambda. So I call androidx.compose.ui.semantics.SemanticsModifierKt.semantics directly, with the same arguments and the false flag kept.

For the policy I switch to LayoutFactory.boxMeasurePolicy. It has the same alignment and false argument, so the name says it measures a box. The same swap from wrapHandler to semantics is going into StateComposable and TransitionSpecs, so all call sites line up. The rest of the node setup stays as it is: compound key hash, composition local map and materializeModifier. A test should check that the handler's semantics land on the box and that children still align bottom-left.